The scripted app run cannot press icon buttons. The `tap` step only finds controls by their label, or by text they hold, so a control with no label and no text, such as an icon button, cannot be reached from a script. Scripts should be able to press such a control by its position among the unlabelled ones. The screen printed at start should number those controls so that a script can refer to them.

Today `tap LABEL` first tries `view.getComposer().click(argument)`. If that fails it tries `clickContainerOf`, which presses the unlabelled clickable that holds the text label. An icon button has neither a label nor text of its own, so neither path finds it, and the step throws "Nothing labelled ...". I want an explicit addressing form, `tap #N`, that selects the N-th node in `screen()` whose `onClick` is set and whose `text` is null, counting from 1 in screen order. When I find it I run `app.state.Composer.invoke(node.onClick)` and then `flush()`, the same way a click is handled, and return false if there are fewer such nodes than N. I prefer a number over guessing from the node kind because several icon buttons can share a kind.

The numbering only helps if the start printout uses exactly the same rule and order. So AppStart's `printScreen` prints such nodes as `kind(#n)` with a counter that uses the same condition over `view.nodes()`. I still need to check that `view.nodes()` and `screen()` produce the same sequence. A malformed `#x` throws a NumberFormatException from `parseInt`, which is acceptable for a script. Tests should check that `#1` and `#2` hit different icon buttons, that an N past the count gives the "Nothing labelled" error, and that the printed numbers match what `tap` presses.